The config fragments name their list adapters adapter, adapter1 and adapter2, so you cannot tell which adapter belongs to which list without tracing the setAdapter calls. The same numbered or single-letter naming shows up in the helper tasks and updaters across the project. Examples are capitalised field names that shadow their class names, and constructor parameters called str or c. I would like these locals, fields and parameters renamed to say what they hold. Behaviour must stay exactly the same. The aim is to make the code easier to read and less error-prone to edit.

In the HecConfig1Fragment setup, three ListViews are built the same way: akkpListView, egurListView and menuListView. Each one gets an ArrayAdapter over its string array using the checked_text layout. Each is set to CHOICE_MODE_NONE and made non-focusable. The adapters are locals called adapter, adapter1 and adapter2. The numbering carries no meaning and is the kind of thing that leads to wiring the wrong adapter to a list. I will name each adapter after the list it feeds: akkpAdapter, egurAdapter and menuAdapter.

I am keeping these as locals rather than promoting them to fields. Nothing in this method refers to an adapter after its setAdapter call, so a field would only widen scope for no gain. I am also not pulling the three blocks into a helper, even though they differ only in view and array. That would be a structural change, and I want this pass to be a pure rename with identical behaviour. The existing comment about setItemChecked being ignored in CHOICE_MODE_NONE stays as it is.

The rest of the pass applies the same idea elsewhere. In HecConfigFragment, adapter and adapter2 become hecAdapter and restailAdapter. In ListConfigTask, the fields ListView and Spinner become listView and spinner so they stop shadowing the type names, and the str parameter becomes config. BitmaskUpdater6 and BitmaskUpdater8 take named parameters and rename lastChar to digit. CategoryRowUpdater's updateRow takes catName, description and index. Other code probably reads ListConfigTask's public fields by their old capitalised names, so I have to check for that before renaming. Since behaviour must not change, compiling plus existing checks should be enough; no new test is needed beyond confirming each list still shows its items.